The fragments and list adapters still cast the result of every findViewById call to a view type, such as (Button) or (ListView). These casts are redundant and clutter the view setup code. They should go from each call site, with each view field still holding the same view.

In onCreateView of SoldaVioCustomerServiceInfoFragment, backButton and listView are assigned by casting mView.findViewById(...) to Button and ListView. Since the generic findViewById that infers its return type from the assignment target, these casts add nothing. Probably lint flags them as redundant. That depends on the project's compile SDK, which I should confirm before relying on it. The same pattern repeats in the customer service, binding phone and user center fragments and in the two list view adapters' ViewHolder setup. I'll clean them up together so the code stays consistent.

I'll drop the casts and leave everything else alone. That includes the resource id lookups through SoldaVioResourcesUtil.getId, the null check on mView, and the adapter comment about setItemModelArrayList ordering. The fields keep their declared types, so inference picks Button, ListView and so on. A wrong layout type would still fail at runtime as before. No behaviour changes, so a successful build and the screens inflating normally are enough to check it.